The setting type that holds a list of words, such as AutoCommand's commands and NoItemExplosion's own-items list, has a generic name that says little about what it holds. Rename it to a clearer name everywhere it is used, with saved configs still loading unchanged.

ConfigManager handles this type in two places. On save, it builds a JsonArray from getWords(). On load, it clears the list, then reads string elements. If an element is not a string, the exception is swallowed and the list keeps only the words read before it. Both places depend on an instanceof check and a cast against the old class name, so both must move to the new name. If either is missed, the build breaks, or the setting would silently fall through and not be saved or loaded. I am renaming outright rather than keeping the old name as a subclass or alias, because a second name for the same type would leave both in circulation.

Other users change too: DeltaWriter's pattern match, and the fields and constructors in AutoCommand and NoItemExplosionModule. Other references probably exist and need a search. The JSON shape stays the same. A test should round-trip a word list through save and load, and check that a config with a non-string element still keeps the words read before it.